The SDK scatters literal strings through its UI and data classes: config keys such as "AppId" and "AppKey", the user-API endpoint paths, and the long Chinese consent text in the protocol dialog. Keeping them duplicated invites drift, for example a key spelled one way in the setter and another in the getter. Each value should be defined once, in one shared place, and every caller should use that definition so a change needs only one edit.

Right now the protocol dialog builds its SpannableString straight from a hard-coded Chinese paragraph. buildProtocolUrls reads the app ID with the literal key "AppId". WeltaNiaData's setAppId and getAppId carry the same literal separately. The comment on setAppId stresses that the key must match the config JSON and getAppId, which is exactly the coupling a shared constant should enforce. The endpoint paths in the bind-phone, identify, register and trumpet dialogs are inline strings as well. I'll put these values into the existing com.weltania.android.data.BRConstant: top-level fields for the keys and the protocol text, and a nested Api holder for the paths. Then I'll repoint every caller, adding the BRConstant import where a class lacks it.

The main risk is a typo while moving the values. The key strings and paths must stay byte-for-byte the same. The protocol text matters most here, because the span ranges for the 《》 titles are probably computed against it. A test should check that the resolved URLs and the saved and read config keys are unchanged, and that the protocol links still highlight the same titles.